On the new-password screen, a failed request leaves the password set button unresponsive with no explanation. This happens when the network call fails or the server reply cannot be parsed. The user should see the server error message and be able to tap the button again to retry.

There are two Retrofit calls in PasswordSetNewActivity, and each uses a Callback<ResponseBody>. Each success handler reads the body and parses JSON inside a try block. When that throws IOException or JSONException, the handler only calls printStackTrace. Neither callback overrides onFailure, so a transport failure does nothing visible. The passwordSetButton is probably made non-clickable before the request goes out, to stop double submits. On these error paths it never becomes clickable again, so the user is stuck and has no feedback.

I'll handle this directly at each failure point rather than refactoring the two callbacks into a shared helper. In each catch block and in a new onFailure override for both calls, I'll set passwordSetButton back to clickable. I'll also show CommonUtil.CustomToast with R.string.error_server_message, which the code already uses, so the messaging stays consistent. A test should simulate a network failure and a malformed JSON body for both requests. It should check that the button becomes clickable again and that the toast appears.